The sensor manager and the main activity downcast the generic sensor instance to CapteurPorteGarage or CapteurPuit at nearly every call site. The same happens to sensor states, which are cast to EtatPorteGarage or EtatPuit. Most of these casts are only there to call methods that every sensor already has. Each one couples the caller to a concrete class and can fail at runtime if the id-to-class mapping ever changes. Callers should work through the common sensor type wherever nothing type-specific is needed, so the code is simpler and less fragile.

In analyserMessageRecu, the manager fetches both sensors through retournerInstanceCapteur and casts them to CapteurPorteGarage and CapteurPuit. A comment defends the casts because that method maps each id to the matching subclass. Afterwards the method only calls analyserMessageRecu on each instance, which the activity's other call sites suggest lives on Capteur, so the casts add nothing and I can type both locals as Capteur. verifierEtatConnexionCapteur already uses Capteur. It qualifies its calls with GestionnaireCapteur. for a static method and constants inside the same class, so I'll drop that prefix for consistency.

The same cleanup applies in the activity. The alert switches can call activerDesactiverAlerte straight on the returned instance. In rafraichir, the garage-door sensor becomes a Capteur, and both last states become EtatCapteur. That removes the imports for CapteurPorteGarage, EtatPorteGarage and EtatPuit. The well sensor in rafraichir keeps its CapteurPuit cast, probably because later code needs puit-specific behaviour; I'll check what it uses before touching it. I'll also shorten CapteurPuit.PlageValeur to PlageValeur inside CapteurPuit. Behaviour should not change, so a test should check that messages for each id still reach the right sensor's analyserMessageRecu, and that toggling each switch flips only that sensor's alert.